SettingViewModelState declares its sync progress holder with an unclear type, y0.o1_2<Float>. SettingViewModel, which builds this state and hands over its own progress holder, is moving to Compose's MutableState. This class needs to accept and expose that type so the pieces still compile together and progress writes reach the view model.

Today SettingViewModelState stores syncPercentage as an o1_2<Float> and takes one through its constructor, imported from y0. SettingViewModel is switching its observable fields, syncProgressOne among them, to androidx.compose.runtime.MutableState. SyncDependencies is also getting MutableState for showLoader and syncPercentage. If this class keeps o1_2, the view model can no longer pass its progress holder in, so the code stops compiling. Wrapping or converting would be worse than that: progress written here must land in the same object the view model reads and resets on error. So I am changing the field type, the constructor parameter type and the import to MutableState<Float>. The field stays public and non-final, and the null checks in the constructor keep their order.

Nothing else here depends on o1_2 as far as this class goes. I still need to check every place that constructs SettingViewModelState, probably only inside SettingViewModel, and confirm it passes a MutableState. A test should build the view model, write a value through syncManager.syncPercentage, and confirm the same value shows up in the view model's progress state. That pins down that the holder is shared and not copied.